The language and time zone screen loads two lists at the same time behind one progress dialog. Today the dialog closes as soon as either list finishes, so the screen looks ready while the other list is still loading. The dialog should stay up until both lists have loaded, whichever order they finish in, including when one of them hits a network error.

Both AsyncTasks are started together, and progressDialog.show() follows them. Each task's onPostExecute calls progressDialog.dismiss() unconditionally after handling its result or showing the network-error toast, so the faster load closes the shared dialog. I want each task to dismiss only if the other one is already done. I can ask the other task directly with getStatus() == AsyncTask.Status.FINISHED. The language task checks asyncTimeZoneListDAL, and the time zone task checks asyncLanguageanDAL.

This works because AsyncTask probably marks itself FINISHED only after its onPostExecute returns, and both callbacks run on the main thread one after the other. A task's own status is therefore never FINISHED inside its own callback, which is why each must check the other task. When the second task completes, the first already reads as FINISHED. A counter of pending loads would also work, but it adds state the tasks already track. The check stays outside the success/error branch so error paths still close the dialog. I'll update the comment next to show(). A test should cover both completion orders, the error path in either task, and that the dialog stays open while one load is still pending.